The chapter-list fragment on the book listening page no longer builds against the current base fragment, player, book-playback and event APIs, or against the current home of the book-chapter entity. Those have been renamed, typed and reorganised, and the sibling fragments are moving in step. This fragment needs to compile and keep working as it does now: list the book's chapters, show the chapter count, let a tap on the current chapter toggle play/pause and a tap elsewhere start that chapter, redraw on player and "book_change" events, and tell the drag container when the list is at the top.

Right now ListenChapterListFragment extends the raw HomeLazyLoadFragment and implements callbacks under names that no longer exist. That covers initView, onApiResult, onApiSuccess, onPresenterReady, onLazyLoad, getPageTitle and a createPresenter typed as BasePresenter. It also uses the misspelled OnItemClicklListener, the nested BookInfo.BookChapter, the PlayerListener methods onPlayStart through onPlayError, and AudioPlayerController's addPlayerListener and removePlayerListener. On top of that come BookPlayManager's isPlaying, resume and play, EventListener's onEventReceived and DragView's isAtTop. None of these line up with the reworked APIs, so the class fails to compile. This is not a logic bug. The surrounding types moved, and this file has to follow them.

The base class is now generic over the presenter and API action. So I declare HomeLazyLoadFragment<HomeIndexPresent, EHomeApiAction> and narrow createPresenter to return HomeIndexPresent. That matches how the content fragment and the welfare fragments are being updated, and it is better than keeping the raw type and casting. The rest is renaming without changing bodies. initView becomes initData, and the API callbacks become onError2, onData and attachPresenter. onLazyLoad becomes loadData, getPageTitle becomes getTitle, onEventReceived becomes onEvent2 and isAtTop becomes canDrag. The player callbacks become onPlaying, onPaused, onStopped, onCompleted, onProgress and onError. The listener registration becomes addListener and removeListener. The chapter type becomes the top-level BookChapter, imported from the book entity package. The names onError2 and onEvent2 are odd and it is unclear why they carry the suffix. I just match what the interfaces declare.

The click handler needs the most care. Today, tapping the current chapter pauses through AudioPlayerController if BookPlayManager says the book is playing, and otherwise calls resume. Tapping any other chapter calls play(bookInfo, pos). Those become isPlayingBook, replay and playChapter. I still need to check that replay continues from the paused position rather than restarting the chapter, because that decides whether the toggle still behaves the same. I also need to confirm that playChapter still takes pos as the chapter index. The adapter shows the chapters list directly, so pos should still index the book's chapter list.

onUserVisible no longer overrides anything in the new base class. Keeping the @Override would break the build, so I drop the annotation and leave the empty method in place, as the welfare fragments do. Whether anything still calls it needs a look. The BasePresenter import may now be unused, but it does no harm.

I leave other behaviour as it is. The "共N讲" count text, the same-id check in the book_change handler and the canScrollVertically(-1) test behind canDrag keep their bodies. So does the pairing of listener registration in onCreate with removal in onDestroy. Other implementors of these interfaces, such as the content fragment and the welfare fragments, have to change in step, and so do any remaining callers of the old BookPlayManager and AudioPlayerController names.

A test should check a few things. A tap on a non-current chapter starts that chapter at the tapped index. A tap on the current chapter pauses while playing and resumes when paused. Player state callbacks refresh the adapter. A book_change event with the same book id replaces the list, while one with another id or a null arg leaves it alone. canDrag reports true only when the list cannot scroll up. The chapter count text should read "共12讲" for a book with 12 chapters.